HttpTask's request API has been renamed: the body setter and the async start method now have new names. TestArchivesActivity still uses the old calls for its filtered page request and its list request, so it no longer compiles. It needs to build again with unchanged behaviour.

TestArchivesActivity issues two requests to ApiConfig.archivesListUrl. One is a keyword-filtered page request, whose listener is a TestArchivesCallback. The other is a type-2 list request, whose listener is the activity itself. Both set the protobuf bytes with setRequestData and launch with execute(this). HttpTask now exposes setBody and startAsync. Sibling activities such as TrainClassActivity, SubstrategyActivity and MyFavouriteActivity are moving to those names, and so is QuestionCommonActivity, which also switches from setResponseListener to setListener. So this file has to follow.

I'm doing a plain rename, not adding compatibility aliases to HttpTask. A shim would leave two spellings of the same call in use. The request construction, listener wiring and catch blocks stay as they are, and the catch blocks still reset loading and call showNetworkError. A check should confirm that filtered results still reach TestArchivesCallback and unfiltered results reach onFinish. It also needs a look that startAsync really matches execute's threading.